The player fragment's play/pause receiver compares the incoming player state against bare numbers 1 and 2, whose meaning is only explained in a comment. The state values should be referred to by name so they read clearly and stay consistent with the sender.

Right now setPlayerStateReceiver reads the "mPlayerState" extra with a default of 2 and switches on it. A case of 2 sets the play icon, a case of 1 sets the pause icon, and any other value leaves the button unchanged. The numbers only mean "paused" and "playing" because a comment says so. Whoever broadcasts the intent has to use the same numbers with no shared definition to hold them together. I'll refer to named constants on MainActivity, PLAYER_STATE_PAUSED and PLAYER_STATE_PLAYING. If they don't exist yet, they have to be defined there, and they must keep the values 2 and 1 so nothing changes at runtime.

Keeping them as static final ints means they are compile-time constants, so the switch still compiles. I prefer that to an enum, because an enum would change what goes into the intent extra. The missing-extra default should use the paused constant, so it still shows play. Unknown values should still fall through with no change. Whatever sends "mPlayerState" probably still uses literals, and I need to check that and switch it to the same constants. A test should pin three cases. Paused gives the play drawable, playing gives the pause drawable, and a missing extra gives the play drawable.